Tapping a recent location in the location search does not choose it. The row goes through the shared click handler meant for the current-position entries, and that handler expects a different kind of item. A recent location should end the search with that location as the result, just as picking a suggestion does. Otherwise users must retype places they have already searched for.

Right now the history row in `LocationResultAdapter` gets `FragmentClickListener(0, castHolder, sectionItem)`. Mode 0 is the current-location branch. It casts the extra to `LocationRequestItem` and branches on that entry's type ordinal. Our extra is a `HistoryLocationViewModel`, so the cast probably fails. Even if it did not, none of those branches means "select this stored location". Adding another mode to that shared listener would push more casting into a class whose meaning already depends on an integer. Instead I'll set a lambda on the row. When the adapter's `listener` is a `LocationSearchFragment.CurrentLocationListener`, the lambda calls `getOuter().onLocationSelected(sectionItem.getLocation())`. If the listener is null or of another type, the tap does nothing.

Mode 0 also resets the search model and hides the keyboard before selecting. I still need to check whether `onLocationSelected` covers that on its own path. The suggestion rows assign their divider colour to the item model's `rank` field now, which has to match what the model and its view read. A test should check two things. Tapping a history row delivers exactly that row's location through `onLocationSelected`. The grouped-suggestion dividers still come out dark only after the last grouped entry.